Opening the insight history screen or the Genius screen crashes or comes up empty, because neither activity gets its dependencies injected the way other activities do. Both screens should open with their services wired, so users can see past insights and get the premium prompt.

GlowApplication builds the map of activity and fragment classes to AndroidInjector factory providers by hand with mapBuilder.put. PeriodTrackerActivity and the other activities are in it, but InsightHistoryActivity and GeniusActivity are not. So when either one asks for injection, the lookup finds no factory. Their fields are probably left unset: userService, userPlanManager and insightDao for InsightHistoryActivity. The generated component now exposes insightHistoryActivityInjectorFactoryProvider and geniusActivityInjectorFactoryProvider, with subcomponents that fill those fields. The cleanest fix is to register both in the same map next to PeriodTrackerActivity and import the two classes. That keeps to the existing pattern rather than injecting by hand inside the activities.

A Robolectric test should open InsightHistoryActivity with no insights. It should wait for the empty view to appear, then check the action bar title. It should then click the premium prompt and check that RNPremiumActivity is the next activity started. The debounced click flag is shared by all screens, so other save-button tests have to idle the main looper after clicking. Otherwise one test leaves clicks disabled for the next.